The record that holds the logged-in user is built like a book catalogue entry, with title, author, volume, year, ISBN and so on. It actually carries member data from the login response. This acceptance menu, like the other menus, decides what to show from "year", which really holds the member type. Anyone reading or changing this code is misled about what the menus depend on. The model and every caller should use names that describe the member data they hold. Menu behaviour for each member type must stay exactly as it is now.

Right now buildMenuItems in YSNewMenuActivity checks user.getYear(). If the value is 2, 4 or 5, it builds four entries: 待验收, 待整改, 已提交 and 验收记录. If the value is 3, it builds three entries and leaves out 待整改. For any other value, or a null user, it returns before creating the list or the click listener. onItemClick repeats the same branches so that each position opens the matching screen. For value 3, position 0 opens YSNew_JL_DYS rather than YSNewDYSActivity. The logic is fine. The problem is that "year" is the wrong name for the value being tested.

The cause is the BookRecord model. It holds login member data under book-style field names: year holds the member type and volume holds the member id. There is already an alias, getOpenMode, that returns year. That shows someone tried to paper over the naming before. I don't want a second alias. It would leave two names for one value and keep the misleading field. Instead I'll rename the fields themselves to username, password, memberId, leaderId, truename, memberType, remember, auto and headImg, and drop getOpenMode. Then each caller switches to getMemberType. This is a pure rename. The values compared (2, 4, 5 and 3) and the null checks stay the same, so every member type should see the same menu as before.

Removing the old accessors makes every stale call a compile error, which helps. YSNormalMenuActivity and XunDianMenuActivity branch on the same value and need the same edit. The class Javadoc here should say member type instead of getYear(). InspectJsonParser.parseMemberInfo probably fills the record through the old setters and still needs a look. So does any local database code that stores the user and any remaining getOpenMode callers. The inline comments in this file that say "year" deserve a check at the same time.

For tests, ApiClientTest logs in as "builder" and should assert that getMemberId() is 6 and getMemberType() is 2, in place of volume and year. A menu-level test should also pin down the behaviour. Member types 2, 4 and 5 should give four entries. Type 3 should give three, with position 0 opening YSNew_JL_DYS. Any other value, or a null user, should give no menu.